The favourite-removal step of the channel list view model does not compile: it cannot resolve `Action` and `Mutation`, and its two repository writes are passed to `withContext` in a form that call does not accept. It should build again and still remove the channel from both repositories, restoring the flag if either write fails.

`RemoveFavoriteContinuation` takes `Action.RemoveFromFavorites` and works with mutations, but those types are nested in `ChannelListViewModel`. Nothing in this file brings them into scope, so I import `ChannelListViewModel.Action` and `ChannelListViewModel.Mutation` directly rather than qualifying every use. The bigger problem is inside the try. Each repository write is built as an object, `RemoveFavoriteChannel(...)` or `RemoveFavoritesLambda(...)`, and that object is handed to `withContext` as its block. `withContext` expects a suspend block with a `CoroutineScope` receiver, and these objects are probably plain suspend invocables that do not match that shape.

The smallest fix is to keep each dispatcher and wrap each write in a real lambda that builds the object and invokes it. The refresh source runs on `ioDispatcher` first, then the channel source on `dispatcher`. The order stays the same, and so does the catch, which logs and restores the favourite flag. Tests should pin down three things: the two writes run in that order, a failure in the first skips the second, and a failure in either restores the flag on the current state.